ErrorForwarder and its sibling continuation classes are still built on a homegrown task/continuation layer, while the rest of the project is moving to the Bolts task library. They need to run on Bolts tasks so the callback chains compose with one task library and the duplicate one can go.

Right now ErrorForwarder implements MessageContinuation and its then method takes a Message. Only a faulted message reaches the ConnectListener, through Converter. Cancelled and successful results return null with no callback. The Message API already offers isFaulted and getError, which Bolts' Task also has. So the class only needs its imports, its interface and its parameter type switched to bolts.Task and bolts.Continuation. The logic stays as it is. I'm keeping the parameter name message so the body doesn't churn. I'm not wrapping Task in an adapter that keeps the old Message interface, because that would keep two task models alive.

The same switch has to happen in the other continuations: ErrorNotifyStep, StopVpnStep, StoreCredentialsStep, ConnectResultHandler and the probe callbacks. Some of those need more than a rename. hasError becomes isFaulted, Message.forError becomes Task.forError, and ResultHolder becomes Capture with set. Whoever chains ErrorForwarder probably needs a look too. A test should check three cases: a faulted Task calls the listener exactly once with the converted error, a cancelled Task does not call it, and a successful Task does not call it. All three return null.